The click listener on the button settings screen no longer fits the rest of the app. It still uses an old in-house compat helper and a dialog method the dialog class no longer has. It refers to binding fields that have been renamed, and it fills in the colour picker's builder through bare single-letter fields. Please make it build and work against the current AndroidX and colour-picker APIs and the current binding names. The list dialog, the PIN-code notice, the service start and the colour picker (id 10000) should all keep working as before.

This listener switches on the clicked position. Case 0 opens an AlertDialogFragment with a list view. Case 3 shows a notice through ButtonMasterUtils.showDialog. The service case picks startForegroundService from API 26 and plain startService below that. Case 8 hides the keyboard from the label field, reads the preview colour and opens a ColorPickerDialog tagged "ColorPickerDialog 10000". Much of this points at names that the surrounding code is dropping. ContextHelper, setCloseable, binding.labelInput and binding.colorView are all still used here, and the picker builder is filled in by writing to fields named e, h, d, m, f, j, k, c, b, l and g and then calling a().

The other editors are moving in the same direction. EditorPickerClickListener and ActivityCircleIconGenerator now use androidx ContextCompat and ActionBar, and they build the colour picker through ColorPickerDialog.newBuilder() and named setters. This file has to follow or it will stop compiling. I will use ContextCompat.startForegroundService in the API 26 branch, setCancelable on the dialog fragment, binding.titleInput.editText for the keyboard and binding.colorPanel.getColor() for the starting colour. The binding renames should be checked against the screen's layout binding before I rely on them.

For the picker I am translating the raw fields into the library's own builder methods rather than keeping the field writes. The field writes only work if those exact members stay public, and they say nothing about what they set. Using the same mapping as EditorPickerClickListener keeps the two editors consistent. e becomes setDialogType(TYPE_PRESETS), h becomes setDialogId(10000), d becomes setSelectedButtonText(ok) and m becomes setColorShape(1). f becomes setPresets(MATERIAL_COLORS), j and k become setAllowPresets and setAllowCustom, l becomes setShowColorShades and g becomes setColor, with create() replacing a(). The two text resources change with them. The old c and b held cpv_default_title and cpv_custom_title. Under the named API they become the presets and custom button labels, so I will pass cpv_presets and cpv_custom, and I need to confirm that both strings exist.

The dialog is now added through getSupportFragmentManager(). The picker is probably an androidx DialogFragment, which the framework FragmentManager cannot take. The commitAllowingStateLoss call stays, with the same caveat the comment already gives: if the transaction happens after state is saved, the dialog may not come back after a restore.

In case 3, the named string reference R.string.btnScanToGetPinCode gives way to the resource id 2131886340 for both the title and message arguments. This matches the literal 2131886341 that is already used for the third argument. The named constant probably no longer resolves after the resource changes elsewhere. I should still check that the id points at the intended text, because a literal id will not follow future resource changes.

Testing should cover a few points. Clicking position 8 should add exactly one fragment tagged "ColorPickerDialog 10000" to the support fragment manager. That fragment's dialog id should be 10000 and its initial colour should equal colorPanel's colour. The keyboard should be hidden from titleInput's edit text. On API 26 and above the service should start through the foreground path, and below that through startService. The list dialog should be cancelable.